The map view no longer builds against the project's shared helpers. The file-existence check, the tile loader's cancel and queue calls, the dp-to-pixel conversion used during pinch zoom, and the touch callback for order markers all still use the old method names and signatures. Other classes have already moved to the shared display helper. The map view needs to follow the same APIs so the app compiles again. Tile caching, tile loading, pinch zoom and marker taps must behave as they do today.

The map view calls several helpers whose names no longer match the rest of the project. When loading a tile bitmap it checks the cached file with FileUtils.exists before decoding it. stopLoading calls tileLoader.stop. After drawing, it queues missing tiles with tileLoader.addRequests and then calls startNext. The pinch handler grows or shrinks tileWidth and tileHeight by DisplayUtils.scale(diff), then wraps the size around the zoom thresholds. Touching a marker on layer 2 or 3 calls touchCallback.onItemTouch. Other classes, such as the check view and the new adapters, now use DisplayUtils.dpToPx. That points to a consolidated utility surface, and this file was never moved onto it.

The fix is to rename the calls to match: FileUtils.fileExists, tileLoader.cancelAll and tileLoader.replaceTasks. In both the zoom-in and zoom-out branches, DisplayUtils.scale becomes dpToPx. I'm keeping the zoom arithmetic and the thresholds exactly as they are, so only the conversion function changes. I considered adding thin aliases in the helper classes so this file could stay untouched. I'd rather not, because it keeps two names for one operation, and the other callers have already switched.

Two call sites need more than a rename. First, replaceTasks may not mean the same as addRequests. If it drops pending tiles from earlier frames instead of appending, that is probably fine, because each frame gathers every tile it is still missing. I still want to confirm startNext picks up the new queue correctly. Second, TaskCallback now exposes onTaskResult with seven arguments. I'm filling them from the item's getMaxZoom, getName, getAttribution, getHost, getPath, getUrlPrefix and getUrlSuffix. The old call passed id, detail, status, amount and contact instead. I need to check the callback's implementers to see whether they can still do what the marker tap did before. I'll treat that as an open question, not settle it here. The early return on ACTION_DOWN stays, so marker taps still never start a drag.

For testing, I want a few checks. A missing tile file should give a null bitmap, and an existing one should decode. stopLoading should leave no tile loads running. A frame with missing tiles should hand the loader exactly that set and start it. A pinch past the zoom thresholds should still step the level the same way. A tap on a layer 2 or 3 item should invoke the callback exactly once and should not start a drag.